When a link hands off to an external app — a mailto, geo or tel link, a plain image URL opened in the image viewer, or a custom protocol launched as an action — the WebView probably still tries to load that URL too. Those handed-off links should be fully consumed and not loaded in the page.

The URL action handler builds a UrlActionResult and fills it in. For mailto:, geo: and tel: it starts an ACTION_VIEW intent. For a URL with no "?" that ends in .jpg, .jpeg, .bmp, .png or .gif it opens ImageViewerActivity. For a recognised custom protocol it builds a menu item and calls ActionIntents.startAction. In none of these branches does it mark the result as consumed. Only unhandled is set, in the fallback case. The caller then probably falls through to loading the URL in the WebView. That would give a broken or duplicate load after the external activity starts.

The direct fix is to set result.loadInWebView = false right after each startActivity or startAction call, on the same path that fires the intent. I do not infer it later from the kind of URL. The field, its default value and how shouldOverrideUrlLoading reads it still need a check in the other changed files. The unhandled branch and the rtsp path stay as they are. A test should check that each of the three handed-off cases returns loadInWebView false. It should also check that an image URL containing "?" does not reach the image-viewer branch.